In the sticker search and the font picker search, scrolling to the end of the results asks the server for the next page of the current word. If the user searches a different word before that page arrives, the late page still gets added to the new word's results. The user then sees stickers or fonts that have nothing to do with what they typed. A page that belongs to an earlier search should be dropped when it arrives after a newer search.

Today the sticker result listener only checks that the host activity is valid, that the fragment is added and that the adapter exists before it appends the page. The font search success listener only checks that the activity is alive and the fragment is added. Neither one checks whether the response still matches the word on screen. So when a page-2 request for "tile" is in flight and the user searches "ring", the "tile" items are appended to the "ring" list. The fix belongs in the listeners. Each should remember the word its request was made for, and on arrival compare it to the fragment's current query: pendingQuery for stickers, the trimmed currSearchTag for fonts. Cancelling in-flight requests when a new search starts could also work, but comparing in the listener also catches responses that are already finished and queued, and it needs no request tagging.

This test pins the sticker case. It registers a request-event listener that notes when a JsonRequest whose body contains "\"page\":2" finishes. It searches "tile", waits for at least 40 items, and scrolls by one list height to trigger the next page. Then it searches "ring" and waits until the late page has landed and the list holds at least 20 items. Finally it asserts that no item has imgId 341, the id the earlier part of this test waited for after scrolling to the end of a result list. The imports for EditorInfo and RequestQueue support this.

The font picker test does the same with "script" and "serif". Because "script" is now also searched, its recent-searches expectation rises from one entry to two.